The token authenticator no longer fits the networking wiring around it. The other modules now pass it nullable LiveData values and a standard injection provider for the account API, and the device-name helper is called as a function. The authenticator should accept those types so that token refresh keeps building and working.

Right now TokenAuthenticator takes a MutableLiveData<LoginResponse> and a MutableLiveData<Boolean>, plus an ApiServiceProvider<AccountApi> from the di package. When a 401 comes back, it reads the stored token and calls refreshToken inside runBlocking. It passes sharedPrefs.uniqueId, DeviceUtils.deviceName and the token value. NetworkModule, which builds this authenticator, now imports javax.inject.Provider in place of the custom provider. Its unauthorized LiveData there is already typed MutableLiveData<Boolean?>. So the constructor types no longer line up with what callers hand over.

I am switching the two LiveData parameters to nullable element types. I am also replacing ApiServiceProvider with javax.inject.Provider. The provider still only exposes get(), so the lazy lookup of AccountApi stays as it is, and the call site in the refresh path does not change. I could add an adapter that wraps Provider into the old type, but that keeps a redundant abstraction alive. The device name becomes DeviceUtils.getDeviceName(); I probably need to check that DeviceUtils really exposes it as a function. Once the values are nullable, any reads of them in the body need a look. A test should check that the refresh call still gets uniqueId, the device name and the token.